The drag-handle code for selection points, and several nearby drawing-tool classes, carry compiler and IDE warnings: casts that do nothing, a local variable that is never read, and temporaries that are declared and then set or returned straight away. The warnings bury real problems and make the drag logic harder to read. I want these spots cleaned up with no change at all in behaviour. Dragging and releasing a point must update exactly the same point, at the same coordinates, as today.

In the drag and release handlers of PontoSelecao, the new position is built from the component's getX()/getY(), TAMANHO / 2, the event's getX()/getY() and mouseDownX/mouseDownY. The whole sum is wrapped in an (int) cast. Component coordinates and MouseEvent coordinates are already int, so the cast only matters if mouseDownX or mouseDownY is a floating-point field. I check their declarations before dropping it. If either were double, the compiler would reject the uncast sum being assigned to int, so the build itself pins this down. The release handler also recovers the handle with (PontoSelecao) e.getSource() just to look up its index in the pre-visualiser, while pontoDeSelecao is already available.

Using pontoDeSelecao directly is simpler than keeping the cast, but it only matches today's behaviour if this listener is registered solely on that same component. If one listener instance were shared across several handles, getSource() would be the correct choice, so I confirm how the listener is attached. The guards stay as they are: the release handler checks mouseDownX >= 0 and mouseDownY >= 0 before acting, and ignores a release at a negative x or y. Across the other files, in the same pass, I remove an unused nomeAnterior in setNome and inline a returned CurvaMd temporary. I also declare offscreen at its assignment instead of null first, and drop a cast on headland.x. A check should drag a handle and confirm that setModificacao receives the same index and Point as before, and that a release at negative coordinates leaves the model untouched.